Several suspend-lambda classes still declare their scope, constructor parameters and create signatures with the project-local CoroutineScope2 and Continuation2 types. This one, SettingsItemsContinuation, is among them, alongside the elevation graph, search result and activity flow collectors. That keeps them apart from the standard Kotlin coroutine API and makes them awkward to call from ordinary code that passes real scopes and continuations. I want these classes to take and return the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types, with their behaviour otherwise unchanged.

Today SettingsItemsContinuation stores its scope as a CoroutineScope2. Its constructor takes a CoroutineScope2 and a Continuation2 and hands the continuation to the SuspendLambdaBase constructor with arity 2. create returns a Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. Both branches of invoke are identical apart from the mode comment. The only thing tying the class to the local types is these signatures and casts. Nothing in the mode logic depends on them.

The plan is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then retype the field, the constructor parameters, the create return type and parameter, and the invoke casts. I keep the parameter names coroutineScope2 and continuation2 so the diff stays a pure type swap. I could add adapters or keep the local types as aliases, but that would leave two parallel type families alive. The sibling classes (ElevationGraphUpdateCoroutine, SearchResultHandler, ActivityFlowCollector, SuspendBlock) get the same swap in the same change, so none of them is left mixing the two families.

I still need to look at whether SuspendLambdaBase's constructor and its abstract create already use Continuation. If they don't, the override no longer matches and the super call won't compile. Every caller that constructs SettingsItemsContinuation also has to pass real scopes and continuations now. A test should check that invoke still builds a fresh instance with the same binding and fragment, with mode 0 kept as 0 and every other mode turned into 1, and that mode 0 and non-zero modes still reach invokeSuspend as before.